The auto top-up DTO imports its JSON annotations from a `json` package, so it does not use Moshi's own annotations, even though it relies on Moshi codegen. It should use Moshi's `JsonClass` and `Json` so that serialization and the generated adapter work as they do for other DTOs.

Right now `AutoTopupDataV3Dto` is marked with `JsonClass(generateAdapter = true)`, and each property carries `JsonName(name = ...)`. Both come from a `json` package. The generated adapter next to it already uses `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi`. Moshi only recognises its own `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. With the current annotations, codegen and key mapping probably fail to line up, so keys such as "types_settings" and "title_end_badge" might not reach `typeSettings` and `titleEndBadge`. I plan to switch the imports to Moshi's annotations and rename `JsonName` to `Json`. I'm not adding any aliases or shims. The JSON key strings stay exactly as they are.

The same cleanup applies to the sibling files. The adapter swaps `ParameterizedTypes` for `Types` and drops `NoAnnotations.emptySet()` in favour of plain `emptySet()`. The savings, transactions and card DTOs also need it, including the ones that use unclear names like `Bb` or `c_2`/`d_2`. A test should parse JSON with every key present and with the nullable `description` and `title_end_badge` missing, then check that the fields map correctly. It should also check that leaving out a required key like "title" fails.